The client-type value sent to the server is written out as the literal "ANDROID" in many places. UrlUtils repeats it in every URL builder: category lists, news detail, search, user and device-based URLs. The CMS request base class repeats it again in its POST parameters, and that class also types its parameter names as raw strings. Anyone who needs a different client type for a build, or who wants to check that all requests agree, has to hunt through every copy. The wanted outcome is a single shared definition of the client type that every request uses, so requests cannot drift apart.

Right now each URL builder in UrlUtils calls createUrl with key/value pairs. They include KEY_VERSION, KEY_APP_ID, KEY_NAT, KEY_SHOW_IMAGE and KEY_FONT_SIZE, plus KEY_CLIENT_TYPE paired with the literal "ANDROID". That literal appears seven times. The list covers the category URL, the news detail URL with its share flag, the share-aware URL without a news id, the keyword search URL, both branches of the user/device URL, and the other news-id URL with the version comment. The keys already come from RequestKeys, which UrlUtils implements, but the value is copied each time.

The CMS request base class has the same habit in getParams. It puts "version", "appId", "clientType", "devId" and, when ConfigModel.getUserScopeId() is non-empty, "scopeId" as bare strings, and clientType gets "ANDROID". The class already implements something that gives it the KEY_ constants, because the new code uses them unqualified. So the string names there are just a second source of truth. If one drifts, the server gets a wrong parameter name and no compiler catches it.

My plan is to add one constant for the client type to the theme Consts class and point every one of these places at it. I'm putting it in Consts instead of RequestKeys because RequestKeys holds parameter names and fixed protocol values like NAT_CLIENT. The client type is more of a product or build setting, and Consts under the theme package sits with ConfigModel, which already provides the app id. The constant is spelled CLIEN_TYPE. The spelling is odd, but it is the name other code will use, so I'll keep it the same everywhere. I could have added a helper that builds the common parameter set. But the URL builders differ in which keys they include and in how KEY_NAT is chosen, so a shared helper would need its own flags. Replacing the literal is the smaller, lower-risk step.

In the CMS request I'll also swap the raw names for KEY_VERSION, KEY_APP_ID, KEY_CLIENT_TYPE, KEY_DEVICE_ID and KEY_SCOPE_ID. This only works if those constants hold exactly "version", "appId", "clientType", "devId" and "scopeId". That needs checking in RequestKeys, and KEY_SCOPE_ID may need adding if it isn't there yet. A mismatch would silently rename a POST field. The scopeId condition stays as it is.

The constant itself must equal "ANDROID" so the server sees no change. If it were ever set to something else, every URL and POST body would change at once, which is the point of the refactor, but nothing in this work should do that. Other places in the project may still hardcode "ANDROID", such as other request classes or web views. I'll search for the literal so this is actually the single definition.

A test should check three things. First, each UrlUtils builder still emits the client-type parameter with value "ANDROID". Second, the CMS getParams map has the same five keys as before, with scopeId present only when ConfigModel reports a non-empty scope id. Third, the KEY_ constants equal the old literal names. That last check guards the rename better than anything else.